When certificate checking is turned off, this HTTPS connection factory replaces the process-wide default socket factory and hostname verifier. Every other HTTPS connection in the application inherits that relaxed behaviour, even ones that never use this factory. The relaxed settings should apply only to connections this factory creates, and global defaults should stay untouched.

Today `initHttps`, run from the private constructor of the singleton, builds a TLS `SSLContext` around `HttpsX509TrustManager` when `isVerfy` is false. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with an `HttpsHostnameVerifier`. Those are static defaults, so merely loading this class changes how every `HttpsURLConnection` in the JVM behaves. That side effect causes the problem. I'll keep the socket factory and hostname verifier as instance fields and attach them per connection. The method that opens connections already has a branch that sets its own hostname verifier. I'll add an else branch that applies the stored pair with `setSSLSocketFactory` and `setHostnameVerifier`. I considered saving and restoring the global defaults around each call, but that races with other threads. Per-connection settings don't have that problem.

If `SSLContext` setup throws, the exception is only printed and `trustAllFactory` stays null. The else branch checks for null, so the connection falls back to the JVM defaults. When `isVerfy` is true, the fields stay null and nothing changes. Other callers that relied on the global side effect will probably need a look. A test should confirm that the default SSL socket factory and default hostname verifier are unchanged after the instance is created. It should also confirm that a connection from this factory carries the stored factory and verifier when verification is off.